The click handlers for comment likes, post likes, commenting, collecting and city choosing each give their owning listener a different terse parameter name: cl2, lcl, cl or _this. This makes the shared sign-in and permission flow harder to read and compare across listeners. They should use one descriptive name throughout, with behaviour left exactly as it is.

In CommentZanListener, onClickBody gets the listener as cl2 and reaches everything through it. It sends users who are not signed in to LoginActivity. For account type "2" it checks the "interaction:cud" permission and shows a toast if that is missing. It sets activity.zanPos to the stored position, then calls addCommentZan or delCommentZan depending on recordsDTO.getHasGl(). Two of the sibling listeners run almost the same guard, and the siblings' parameters are named lcl, cl and _this. The only reason to change anything is readability: a reader comparing these handlers has to keep remapping short, unclear names. I'm renaming the parameter to listener in each one, and where it helps I'm also renaming locals such as makeJP and aspectOf and the outer constructor argument.

This is purely a rename. Logic, string literals and the existing comments stay as they are, including the ones noting that the like state is read from data captured when the row was bound and that zanPos must be set before the request. Those quirks are out of scope. The rename has to reach every use inside each method, including anonymous callbacks that capture the parameter. The static onClickBody signatures keep their parameter order, so existing callers still work. No behavioural test is needed; compiling and quickly checking that the like and login flows still behave as before is enough.